The state fields that loading the app list writes to have misleading names. The list's error message lives in a field called selectedApp, the "loaded" flag is called installing, and the "loading" flag is called announcementsLoaded. Anyone reading the refresh flow or the screens that use it is misled. The names should say what each field holds, and behaviour should not change.

Right now LoadItemsAction.run fetches the apps and puts them in releases. It clears selectedApp, sets installing to true, refreshes install state and then saves the apps. On any exception it writes the error text into selectedApp. In finally it sets announcementsLoaded to false. The screens read these fields with the same confusion. SettingsLazyListBuilder shows selectedApp as the error row and uses installing to choose the trailing item. ScreenContent shows the refresh indicator only when announcementsLoaded and installing are both true. The code works; the names are just wrong.

I'll rename rather than restructure. The fields become apps, appsError, appsLoaded and appsLoading, and every write stays in the same order. That keeps the existing cases intact. A failed save still leaves the fetched apps shown but reports an error. The loading flag still goes false on both success and failure.

Every reader has to follow: ScreenContent, SettingsLazyListBuilder, and the comment about declaration order in UpdateViewModel. In the same pass I'm renaming the detail fields that RefreshListAction uses, plus the navigation and message members.

A test should check four things after a successful load: the apps are set, the error is null, appsLoaded is true and appsLoading is false. After a failed fetch, only the error is set and appsLoading is false. When only the save fails, the apps stay set and the error is reported.